The category grid's selection stream no longer lines up with the shared event-filtering helpers, which probably now emit untyped payloads instead of silently casting to whatever the caller declares. itemSelected() must still expose a correctly typed stream of MainCategory so subscribers keep working.

Right now itemSelected() returns eventRelay.filterMapDebounce(EVENT_CATEGORY_SELECTED, 325L) and relies on the helper to produce an Observable<MainCategory> directly. That probably worked through a generic, unchecked cast inside the helper. I'm moving the helpers away from that, so they likely hand back untyped payloads. This accessor then needs its own conversion. The debounce window of 325L and the event tag stay as they are, and so does the declared return type. I'll append a cast to MainCategory::class.java. A Kotlin `as` or reified helper would hide the same unchecked cast again. Rx's cast checks each element and sends a ClassCastException down the stream when the payload is wrong, and that is the clearer failure.

The same treatment applies to every accessor in the other epoxy controllers. Unit streams can't be cast meaningfully, so they map to Unit. Int streams need javaObjectType. A test should emit a MainCategory under EVENT_CATEGORY_SELECTED and confirm it arrives after the debounce. It should also check that events under other tags never reach this stream.